The data-binding code resolves each layout's views through an unclear helper, l_2.g, and overrides framework hooks under single-letter names (d, e, h, i). That makes the bindings hard to read or check against the library. The bindings should use the standard ViewDataBinding API names instead, with the same behaviour.

In DataBinderMapperImpl, the item_word branch builds its bindings array by calling l_2.g(view, 10, WordItemBindingImpl.sViewsWithIds). It then casts the entries b[0] through b[9] into the WordItemBindingImpl constructor. The binding classes do the same, passing 9, 11, 6, 5 and 6 to the helper. Their overrides of d, e and h, and their calls to i, read as executeBindings, hasPendingBindings, onFieldChange and requestRebind, judging by the dirty-flag logic in them. I'll call ViewDataBinding.mapBindings(null, view, count, null, sViewsWithIds) directly, with the same counts and view maps, and drop the y1.l_2 import. Wrapping the helper again would keep the unclear name alive.

The renames have to cover the overrides, the requestRebind calls and the comments that mention d() and e(). TempWordBindingImpl has no field-change override yet, so it gets an onFieldChange that returns false. The other bindings I change already have one that returns false. The l_2 class itself probably has other callers I still need to check. A test should inflate item_word and check that each constructor argument gets the right view type from the right index. It should also check that hasPendingBindings is true after construction and false after executeBindings.